Base16Encoding.encode validates its length argument through a project-local helper, BoundsCheck, instead of the standard library precondition check. Related classes are moving their argument checks to the matching library precondition calls, and this encoder should be consistent with them while keeping its validation behaviour unchanged.

Right now encode takes a target StringBuilder, the byte array and a length. It stores bytes.length in size and calls BoundsCheck.checkPositionIndexes(0, length, size) before the loop. The comment says length must lie between 0 and bytes.length, so a negative length or one above the array size should fail before anything is written to the target. The check itself is correct. The problem is that it goes through an in-house helper whose name says little, while other classes are switching to the library Preconditions that their dependencies already provide.

I will import com.google.common.base.Preconditions and call its checkPositionIndexes with the same arguments, (0, length, size). That matches the helper's signature, so the bounds stay 0 ≤ length ≤ size. I need to confirm that BoundsCheck.checkPositionIndexes really behaves like Guava's method and throws IndexOutOfBoundsException, because callers might catch that exception. I also need to check whether anything still uses BoundsCheck once this call is gone.

Tests should cover:
- length equal to bytes.length, which is accepted;
- length 0, which produces empty output;
- length -1 and bytes.length + 1, which throw before the target is changed.